The comment loader sets CommentInfo fields named title and countText when it builds the "latest comments" group. The model now uses tagName and total, so this code no longer matches it and won't compile. It needs to fill the renamed fields without changing behaviour.

In CommentsLoadListener, the "latest comments" group is a CommentInfo with type 1 and the preview items. It gets a fixed heading and a count taken from owner.commentListData.size(). That count is the full total, not the size of the preview, so seven comments still show "7" even when only three are previewed. The code writes the heading to title and the count to countText. The project's model classes are moving to other field names, and CommentInfo now calls these tagName and total. Code that still uses the old names stops compiling.

The fix is a rename only. The heading goes into tagName, the count string into total, and the comment about the full count is reworded to match. I am not adding aliases or accessors on CommentInfo, because some of the other edited files rename fields in place. The count stays the full list size, and that is what a test should check. The adapter that reads these fields probably needs the same rename, so I still have to check it.